Looking people up by a value that contains an apostrophe, such as the name "O'Neil", does not work. The person operations build their select statements by pasting the value between single quotes, and the database layer can only run plain SQL text for queries. Writes already bind their values, so such a person can be stored but not found again by name or id. Queries need to bind their values the same way writes do. Callers also want to run several bound updates in one call and get each statement's result back.

Right now sqlQuerySmallData creates a plain Statement and calls executeQuery on whatever string it gets, so callers build their where clauses by concatenation. The person operations do exactly that: "where bip_id = '" plus the value plus "'". Any value with a single quote produces broken SQL. dbpSQLExecuteUpdate already prepares the statement and binds val[i][1] as parameter i+1, using setString for the "STRING" tag and setObject for any other tag. That loop lives inline in the update method, so queries have no way to reuse it.

I will move the prepare-and-bind step into one private helper that returns the prepared statement, and have both the update path and a new bound query path use it. This keeps one rule for how type tags are handled. I want the query side to accept exactly the same String[][] shape, so callers can build parameter arrays once and use them for reads or writes. sqlQuerySmallData keeps its signature and passes an empty parameter array to the bound variant. A prepared statement with no placeholders behaves like the old Statement for existing callers, so they need no changes. The statement and the result set both stay in try-with-resources, so they are still closed.

For several writes at once, I will add an overload of dbpSQLExecuteUpdate that takes arrays of SQL and parameters. It calls the single version for each pair and returns one result per statement. It does not wrap them in a transaction and does not stop at the first failure. Callers have to check each result. It also assumes val has at least as many entries as sql.

The person operations need to switch their lookups to ? placeholders and the bound query. The audit thread's null-handling also changes alongside this. A test should insert a person whose name, role, certificate org and skill fields contain apostrophes. It should then find that person by name and by id, update fields to values like "it's", and delete the person. Every step should succeed, and the stored values should round-trip unchanged.